Calling setMarginLeft, setMarginRight, setMarginTop or setMarginBottom on a view that has already been laid out does not move it on screen. The new margin value is stored, but nothing asks for a new layout pass. These helpers should reposition the view right away so callers do not need a workaround.

Each margin extension reads the view's layout params. If they are ViewGroup.MarginLayoutParams, it writes the new margin into them, and either way it then calls invalidate(). The params object is changed in place, so setLayoutParams is never called, and invalidate() only schedules a redraw at the current bounds. A margin is read by the parent during measure and layout. Without a layout request the parent never uses the new value, and the view stays where it was. The comment on setMarginLeft even says the change needs a layout pass, yet the code calls something that does not ask for one. The fix is to call requestLayout() instead, in all four helpers. I could re-assign layoutParams instead, but requestLayout() is the smaller change and is what that assignment would trigger anyway. Views whose params are not MarginLayoutParams still fall through and are left unchanged, as before.

A Robolectric test should lay out a child in a FrameLayout and confirm it starts at left 0. It should then set the left and top margins, idle the main looper, and check that the child's left and top now equal the new margins.